In text mode, the date field's "later" and "earlier" buttons can stay disabled after the date moves back inside the allowed range. They only turn on again when the whole field is re-enabled. Each button should track the current date and the panel's enabled state, so users can step dates again.

In the text-mode branch, the check only ever turns buttons off. btnLater is disabled when the date is at or past ABSUtil.getABSMaxDate(), and btnEarlier when the date is at or before ABSUtil.getABSMinDate(). Nothing in that branch turns them back on. The existing comment relies on setEnabled(true) to do that. So if a user types a date at the limit and then types one back inside the range, the button stays greyed out until something re-enables the panel. The other branch sets btnEarlier.setEnabled(true) explicitly, which is why it behaves.

I'll set each button's state outright: enabled only when isEnabled() is true and the date is strictly inside the limit in that direction. That way a disabled panel never gets its buttons switched on by a date check. The boundary stays the same: a date equal to the max or min still disables that button. A test should cover typing the max date and then an earlier one, with btnLater coming back. It should cover the same for the min date and btnEarlier, and check that both stay disabled while the panel is disabled.